In the request builder, the local variable that holds the check value sent as the "length" field is called `len`. That name suggests a string length, but the value is a checksum-derived number. The variable should be renamed so the code reads correctly. The wire format and log output must stay exactly the same.

Right now the builder turns the request data into a query string. It takes `Checksum.compute` of that plaintext, adds 125, reduces modulo 255, and stores the result as a string in `len`. That value gets logged under the "len---->" prefix and put into `postData` under the "length" key, next to "data" and "appid". The comment already explains that the value is derived from the checksum, with results from 0 to 254 for any non-negative checksum. So the variable name is the only misleading part, and I'll rename it to `checkValue`.

I'm keeping the "length" map key as is, because the server probably expects that field name. I'm also leaving the "len---->" log prefix alone so existing log searches still match. The variable is local, so only its two uses in this method change.

This is a pure rename, so behaviour is unchanged. A test should confirm that for known data the "length" field still equals (checksum + 125) % 255.